In the quiet ("Decentní") style, the result page at the end of a testing round lays out its stats card and action buttons, such as "Další kolo · nová slova", outside the results column. They lose that column's side padding and sit at different insets from the summary above them. They should stay inside the column and be inset like the rest of the result.

In ResultPage the outer column is opened and then fills with the summary text. Right after the summary, `composer.p(true)` closes it early, with a comment saying so. The stats card built with `UiComponents.povrch`, its own column policy from `r.u_2.a`, and the button block further down are therefore emitted as siblings of the column, not as its children. That is why the buttons miss the column's own horizontal padding and only get the page's. The fix is to move that single close, not to add padding to the card and buttons by hand. I drop the early `composer.p(true)` and emit it once after the buttons' group is closed, just before returning `S4.A_2.a`. That way the open and close calls stay balanced and the card and buttons pick up the column's inset and width. I still need to check that nothing between the two points assumed the column was already closed.

A test should switch to the quiet style, finish a 20-word "Zkoušet rovnou" round, and find the "Další kolo · nová slova" button's clickable ancestor. It should then assert that the left and right edges sit at the combined inset of page padding plus column padding. The button is probably below the fold, so the check has to use position in root, not clipped bounds.